Frames hidden through the scripting API still take mouse input. A menu, edit box, scroll bar, queue icon or checkbox can be hidden by script yet still be clicked or picked up under the cursor. Script-hidden frames should ignore pointer input, as frames that are not visible already do.

Today, MenuFrame's touchDown and getFrameChildUnderMouse return null early only when the frame is not visible or the point lies outside renderBounds. A frame that has been hidden through the script path is a separate state, which isScriptHidden() reports, and this.visible does not seem to reflect it. So the hit tests still treat such a frame as present: it updates pointerIndex through itemAt and can be returned as the frame under the mouse or the one pressed. The cleanest fix is to add an isScriptHidden() check next to the existing visible test in each hit-test method. Changing what visible means could affect rendering or layout logic that depends on it.

I apply the same guard across the related classes: QueueIcon, EditBoxFrame, ScrollBarFrame (alongside enabled), and both touchDown and touchUp in SimpleCheckBoxFrame. A test should hide a menu by script and check that touchDown and getFrameChildUnderMouse return null and that pointerIndex is not changed. It should also check that showing the menu again brings back normal hits.